Small readability tidy-up in the Android test code. The login test's JavaScript-bridge check keeps the reflected `closeExamination` method in a single-use local, which forces an extra `java.lang.reflect` import. A related shop-lookup test names an image path `name`, which misleads readers. Test behaviour must stay exactly the same.

In LoginTest, the web view check gets the `androidVik` bridge from the shadow WebView. It then calls `getMethod("closeExamination")` on its class, stores the result in a `Method` local, and invokes it on the next line. The local is used only once. It is the only reason for the `java.lang.reflect.Method` import. I'll chain the lookup and the invoke into one expression and drop the import. The semantics don't change: the method is still found by name on the bridge's runtime class, still called with no arguments, and the assertions after it are untouched. These are that `web.isFinishing()` is true, followed by the wait for GuanLianShopActivity.

In ShopsTest the value read from `shopImagePath` is called `name`. I'll rename it to `image` so it matches what it holds. The `contains("shop" + shop)` match and the returned status stay as they are. No new test is needed, since the existing tests cover this, but they must still compile and pass unchanged.